The search screen's code has small bits of clutter that make it harder to read. The analytics setup builds a throwaway local builder over two lines with odd indentation, and there is stray spacing around an assignment and a method call. I want it tidied to match the cleanup going on across the app, with no change in behaviour.

In onCreate of SearchActivity, the Flurry setup assigns a new FlurryAgent.Builder to a local called config on a space-indented line, then chains withLogEnabled(true).build(this, "API_KEY") on the next, tab-indented line. The local is used once, so I'll fold it into a single chained expression, indented with tabs like the surrounding lines. withLogEnabled is already chained on the builder, so it probably returns the builder, and inlining doesn't change what gets built or the arguments. MainActivity has the same two-line pattern and gets the same treatment, so the two screens stay consistent.

Two whitespace nits remain. The novelList assignment from optJSONArray has a double space after the equals sign, and the download click handler has a space before .setData. Both are purely cosmetic, and the null handling for novelList is left alone. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project still compiles and that search and the download intent behave as before.